The parameter names in SpecialContract and its sibling contracts don't say what the values really are. The model's int "count" is actually a page number, and the presenter's single boolean "refresh" really means show loading. The doc comments also disagree about argument order across contracts. Names and comments should match real behaviour so callers don't pass the wrong value.

In SpecialContract, ISpecialModel.getData takes an int named count, and ISpecialPresenter has getData(boolean refresh) next to getData(boolean showLoading, boolean refresh). The comment says the two-flag order matches MsgCommentContract but not MsgPraiseContract. I am making MsgPraiseContract's presenter (showLoading, refresh) too, so that comment would become wrong. It should say the order matches both. I rename count to page and the single flag to showLoading, to match what the implementations probably do. I still need to check the presenter and model classes to confirm that.

Renaming parameters in Java abstract methods changes no signature. Overriding classes and callers keep compiling, and nothing changes at runtime. I could have added an enum or an options object to stop two booleans being swapped, but that means rewriting every caller. The real problem is the misleading names. MsgPraise is different: its implementation and call sites must be checked so the two flags line up with the new order. A test should pin that the page number reaches the model unchanged and that the first boolean controls loading.